The comment screen has three ways to send a reply: replying to a nested comment, tapping a top-level comment, and one more reply path further down in the same activity. Each one has its own copy of the "wait 2 seconds, then reload the list from the first page" code, and the comments beside them already describe slightly different things. I want that reload behaviour to live in one place, so all three reply paths behave the same and any later fix to the refresh happens once. What users see should not change.

Right now, after `showDialog()` and `sendComment(...)`, each reply path posts a Runnable on `swipe_layout.getLayout()` with a 2000 ms delay. The Runnable sets `mFlagRefresh = true`, calls `list.clear()` and `initList()`, then calls `adapter.notifyDataSetChanged()`. The nested-comment path sends "回复 " plus the nickname plus " :" plus the content, with `obj.getCid()`. `onGroupClick` and the third path send the plain content with `commBean.getCid()`. Apart from that, the three Runnable bodies match line for line. Only two of them carry a comment, and each comment says something different. That is how copies drift apart, and it is the reason to pull the reload out now.

I'll add one private method on the activity that holds the postDelayed call. Each of the three sites will call it right after the send, where the inline block sits today. I'll keep it as a plain method with no parameters, because nothing in the Runnable depends on which path called it: the cid and content are used only in `sendComment` and the `LogUtils.e` call. Its doc comment will merge the two existing ones: the reload runs 2 s after the send whether or not the send has finished, and the list is emptied before the response arrives. That way the timing is written down once. Changing the reload to fire from the send's completion callback would be a behaviour change. It belongs in separate work, after I check how `sendComment` reports success.

This is a pure refactor, so the checks are about keeping behaviour identical. On each of the three paths, the list should be cleared and reloaded 2 s after a reply is sent. `mFlagRefresh` should be set before `initList()` runs. The adapter should be notified after the reload is started. The activity's other uses of `swipe_layout`, `list` and `adapter` don't need any changes.